The check-in screen's tests never cover what happens when a staff member is out of the clock-in area and taps "打卡遇到问题？" to report trouble. That path goes from the check-in screen to the problem list and then to the check-in feedback form, and ends with a request to the feedback endpoint. If any step breaks, clock-in problems quietly stop reaching support. The wanted outcome is a test that drives this flow end to end. It should confirm that the typed text, the "other" problem type and the attendance category all reach the server.

CheckInActivityTest already opens "/common/checkin/manager" against a fake ApiServer. It answers signedDataCheck with a PROJECT fixture, and its existing test checks the photo check-in route when the user is outside the area. Nothing exercises the help link that the screen offers in that state. To reach it, I change the fixture's coordinates from 114.05/114.06 to 113.05/113.06 so the user falls outside the area. I also set allowPhotoCheckIn to false, probably so the photo-check-in path doesn't take over and the problem link shows instead. I stub POST /api/norronex/feedbacks with a success response.

The flow runs through real screens. I wait for the signedDataCheck request, then use fixesUntil to wait until "打卡遇到问题？" appears, and click it. I take the problem list with next(), pick "other problem", and take the next activity. I assert that it is a CheckInFeedbackActivity, passing the screen text as the failure message. I could check intents after each step, but clicking through catches wiring mistakes between the screens, which is where this kind of flow usually breaks. I type into et_textarea directly because it is the one field the form needs. That requires importing EditText and the static next from TestSupport.

The test should pin down what the server receives. That means waiting until the feedback activity finishes, then finding the request to "/api/norronex/feedbacks". Its body must contain "content":"打卡按钮一直灰色", "problem_type":"other" and "category_code":"attendance". Matching substrings keeps the assertion independent of field order. Failing with the body as the message makes a mismatch easy to read.